A booked class in the profile schedule opens its class screen with the wrong id. The visit's id is passed where the class instance id belongs, so the screen loads the wrong class or none. Booked appointments should also open their own screen, by their visit id. Cancelling must keep working. The server call has to receive the visit id, not the class instance id, and unbooked visits must still be refused.

Today `Visit.toStateNode` puts `siteVisitId` into the active state's `metrics.id` for classes, appointments and enrollments alike. A waitlisted class becomes `InactiveState`. Two unrelated needs share that one field. `CancelVisitUseCase` reads `metrics.id` as the visit id to cancel, and the deep link reads it as `classInstanceId`. So the class screen receives a visit id. The fix is to let `metrics.id` carry the class instance id, taken from `classVisitDetails.classInstanceId`. The visit id, which the node already keeps as its `reference`, then drives cancellation. With that split, every class becomes active, whether booked or waited for. Appointments and enrollments become inactive and are known only by their reference. `isFinished` therefore has to key off `waitlistId` rather than the inactive state. The schedule test's `describe` also has to read `waitlistId` and `reference`.

In `CancelVisitUseCase`, the id now comes from `visit.reference.toLongOrNull()`. An empty or non-numeric reference throws `CancelNotAllowedException`, which covers what a missing booking used to cover.

This test builds its own nodes, so it must now supply a reference. I derive it from the instance id plus 6000, which matches the visit ids it already expects, such as 9001 for instance 3001. An `InactiveState` gets an empty reference. The bookings become `booked(3001)` and `booked(3002)`, while the expected cancellations stay "5002/9001" and "5001/9002". That pins the server call to the visit id rather than the instance id. The refusal cases still have to record no cancellation at all.